Opening a web address from app code currently goes through a separate helper, apart from the shared router that handles every other page navigation. That leaves two entry points for the same kind of job. Dialogs such as the check-in dialog should open URLs and load their header image through the common shared utilities, so there is one consistent way to navigate.

Today CheckInDialog's onCheckInClick passes url[0] to NewsNavigator.openUrl and then dismisses the dialog. The header image is loaded with AssetImageUtils.loadAssetImage. The shared Router now gets an openUrl(Context, String) that puts the URL in a WebBean and goes to /main/url, so the navigator-specific helper is redundant. I am pointing the dialog at Router.openUrl rather than the openWebPage alias, because openWebPage only forwards to openUrl. The click path keeps its order: it opens the URL first and then calls dismiss. The image call becomes ImageAssetUtils.setImage with the same asset name. I still need to check that setImage behaves the same as the old loader.

Other callers change with this, for example BindingStreetDialog moving to navigateForResult. I still need to search for any remaining uses of NewsNavigator and AssetImageUtils. A test should confirm that tapping check-in routes to /main/url with a web_bean carrying the built URL, and that the dialog is dismissed.